The UI tests keep copying the same block to wait for a child fragment or bottom sheet: loop until some fragment of a given type shows up in the parent's child fragment manager with a view, then force-unwrap a nullable variable. The courses tests also pull "wait until this screen is shown" from ContentSteps while other tests use their own copies. I want one shared way, for all tests, to wait for a shown screen or child fragment, so each test reads plainly and drops the nullable juggling and leftover imports.

In CoursesTest, opening Mathematics and the missing-course case both wait for the shown screen through ContentSteps.shown. Rating "Fractions worksheet" declares a nullable sheet and polls StartPath.waitUntil until details.childFragmentManager holds a RatingBottomSheet whose view is not null. Then it uses sheet!! twice. DigitalLibraryTest, AssignmentDetailsTest, EducationTest, ExperiencesTest and ProfileTest each repeat the same poll. The tab versions also require isResumed. StartPath already holds the waiting and navigation helpers, so it is the natural home for both waits.

I'll give StartPath a typed helper that takes the parent fragment and returns the child once it is shown. It replaces every copy of the poll. CoursesTest then asks StartPath for the shown screen too, not ContentSteps. Putting the helper on one existing shared object, and not in yet another local private function like ProfileTest's tab, stops new copies from appearing. Edge case: the sheet waits only checked for a view, while the tab waits also required isResumed. If the shared helper checks both, bottom sheets must still reach resumed. They probably do, but it needs a look. The failure message also loses the per-call wording like "the rating sheet", so the helper should name the type it waited for. The activity for the timeout comes from the parent fragment, as ProfileTest already did with profile.activity.

Afterwards the android.app.Activity import in CoursesTest looks unused and can go. The other tests drop imports they no longer need as well. Whether ContentSteps.shown still has callers needs checking. The rating test should still confirm that "Rate 3.0" appears in the row after submit, and the missing-course test should still show "Course not found".